The shop's daily gift can only be collected once and never becomes available again. A player who opens the app on a later day should be able to collect it again, while reopening on the same day should not unlock it a second time. The game also has no background music. Music should play, loop, and follow the player's sound setting. It should stop when the setting is turned off, resume when it is turned back on, and be released when the home screen goes away, so nothing keeps playing or holding the player.

Right now Globals.init only creates the Preferences, the Sounds player and the BitmapCache. Globals.release only frees the sound player. Nothing compares the day the app was last started with today, so the daily-reward flag in prefs stays claimed forever once it is set. There is also no music player anywhere in this shared state.

For the daily gift, I'll build today's key with DisplayUtils.toDateKey(CalendarDay.today()), which probably matches the key format used elsewhere. I'll pass it to prefs.updateDate during init. I expect that to store the date and report whether it changed, and only in that case do I clear the reward with setDailyReward(false). The exact contract of updateDate still needs a look. Doing this in init, rather than in the shop dialog, means the reset happens once per start, whether or not the shop is opened. The dialog already re-reads isDailyRewardClaimed when it observes the reward state.

For the music, I'll add a small holder with a lazily created, looping MediaPlayer. It is built on MainApplication.instance so it does not hold an activity. BackgroundMusic.update reads the sound setting from SettingsRepository. It starts the player when that setting is on and pauses it when off. Pausing rather than releasing keeps the position and avoids rebuilding the player on every toggle. The Context varargs are accepted but unused, so callers can pass a context or nothing. Globals.release stops and frees the player; a later update simply creates a new one. The settings toggle and the home screen's resume path probably need to call update, and that still needs checking. Tests should pin down four things: a new date clears the reward, the same date leaves it claimed, toggling the setting starts or pauses the music, and release frees the player.